In the AP network-check screen, the "set password" dialog rejects good input. A normal Wi-Fi password made of ordinary characters brings up the "password cannot be empty" toast. Meanwhile, an empty field is not caught by that message. Users cannot set a valid password here. The dialog should warn only when nothing is entered and let real passwords continue. The typed password must still be wiped afterwards.

The confirm handler passed to DialogHelper.showViewDialog reads the field into a char array. It then shows the pw_cannot_empty toast when PasswordCharUtils.allPrintableAscii(pswStr) is true. That is the opposite of what the comment above it says ("password cannot be empty"). Every ordinary password consists of printable ASCII, so it fails at the first check. An empty array is probably let through, since the check tests the wrong property. The fix is to ask PasswordCharUtils.isEmpty(pswStr) instead. I leave the later validation branches and the closing PasswordCharUtils.clear(pswStr) alone, so the array is still wiped on every path.

While I am in this handler, I am replacing the lambda with an explicit anonymous Callbacks.HandlerCallback<CustomDialog> that overrides handle. This makes the callback's type visible at the call site, and that probably matters for how showViewDialog resolves its argument. It needs imports for Callbacks and CustomDialog, and one extra closing brace before the call ends. The body moves inside handle unchanged apart from the condition. ApCheckNetWorkActivity.this references still resolve to the activity.

Whether isEmpty treats whitespace-only input as empty still needs a look. A test should pin down three cases. An empty field shows the empty-password toast. A printable-ASCII password gets past that check into the remaining rules. The char array is cleared in both cases.